The texture base class is still called GlTexture2, even though most callers already alias it to GlTexture on import. That leaves two names for one type across the programs, layers and operators. Texture code should refer to it under the one name, GlTexture.

Right now GlProgramFrameOpacity imports GlTexture2, and its bindImage takes a GlTexture2. It finds the u_image uniform lazily, caches it, and binds the texture to GL_TEXTURE0. Other files follow the same pattern: ColorFilterProgram and the hatch, adjust, duotone and clarity base programs use GlTexture2 in their setImage or bindImage methods. Many Kotlin files import it as "GlTexture2 as GlTexture", and GlImageTexture extends it. The alias shows that callers already think of the type as GlTexture, so the "2" suffix only adds noise.

I am renaming the type itself to GlTexture rather than adding more aliases. That means every import and signature has to move together, including GlImageTexture's supertype and the SourceResultI texture property. The "as GlTexture" aliases then become plain imports. One file aliases it as GlTextureLimits, and I keep that alias as it is. The behaviour of bindImage does not change. The real check is that everything compiles with no GlTexture2 left anywhere, so I should search the rest of the project, Java and Kotlin alike.